In the hottest-GIF screen, a pull-to-refresh or load-more can start a second data request while one is already in flight, because the "request running" guard is raised too late. Each load also leaves its HTTP client's connections open. Requests should never overlap, and connections should be released after every load.

Right now LoadDataTask sets the static requestBoolean inside doInBackground, on the worker thread. It only does so after building the request parameters, just before the HttpPost. onPreExecute is empty, and onPostExecute clears the flag. That leaves a window between execute() and the worker actually reaching that line. During it the flag is still false, so a quick second onRefresh or onLoadMore probably starts another task. The write also happens off the UI thread, while the checks probably run on it. Moving the assignment into onPreExecute sets it synchronously on the UI thread before any background work starts, which closes the window. The other list activities get the same treatment, for consistency.

Separately, the DefaultHttpClient is never shut down, so its connection manager lingers after each load. I'll add a finally block after the IOException catch that calls httpClient.getConnectionManager().shutdown(). It then runs on success, on a non-200 status, and on errors. A test should fire two refresh triggers back to back and assert that only one task executes. It should also check that the flag is cleared afterwards.